DateType still depends on the older resolver API. Its `resolveClass` and `convertValue` take a `ClassResolver`, check types through `ValueType`, and report problems through `reportItemError` and `reportArgumentError`. Other functions, such as the date-difference and pattern-find functions and the country and string value types, are moving to `ExpressionNode` as the resolver argument, `ValueType2` for type checks, and `failWithNode`/`failWithValues`-style failure reporting. DateType needs to follow so it compiles against the shared function interface and behaves like its neighbours. Its date resolution and conversion rules and its error messages must stay exactly as they are.

At resolution time, DateType returns `Date.class` in every case. When the first item's class is neither STRING-compatible, DATE, nor null, it also reports an item error with `texts[2]`. At conversion time it returns null for a null value and passes the value through when it is already a date. A non-String value gets an argument error with `texts[4]`. For a String, it classifies the text and either returns the classified value or fails with `texts[9]` (number-like input) or `texts[8]` (other or unrecognised). All of this runs through `ClassResolver` and `ValueType`. Since the companion functions now receive an `ExpressionNode` and use `ValueType2`, DateType's overrides would no longer match the interface.

I'll keep this a signature and call-site migration. Both methods switch their parameter type to `ExpressionNode` and keep the name `classResolver`, so the bodies barely change. `ValueType.STRING`/`DATE` become `ValueType2.STRING`/`DATE` with the same `isCompatibleWith` and `isType` calls. `reportItemError` maps to `failWithNode`, the same name DateDiffFunction uses for per-item resolution errors. `reportArgumentError(values, 0, …)` maps to `failWithValues(values, 0, …)`. I could route runtime errors through the plain `failWith(message)` that PatternFindFunction uses, but that would drop the values array and argument index, which these messages currently carry. The `failWithValues` form keeps them.

One edge case needs care. In `convertValue`, the three later failures are written as `return classResolver.failWithValues(...)`, so the new method must have a return type usable as `Object`. I still need to check its declaration. The non-String branch calls it without returning and then casts to `String`, so it relies on the call throwing. I'm not changing that flow here, but it depends on `failWithValues` always throwing. Tests should cover these cases:
- a string argument and a date argument both resolve to `Date`, and a numeric argument raises the `texts[2]` error;
- a null value converts to null and a Date passes through;
- a non-string value fails with `texts[4]`;
- number-like text fails with `texts[9]` and arbitrary text fails with `texts[8]`.